The selection views' constructors call their list argument `typeString`, but it is actually a list of `Realtytype` or `Customertype` objects, not strings. That name misleads anyone reading the constructor, its comments or its Javadoc. Rename it consistently across the filter selection views so the parameter says what it holds. Behaviour must not change.

In RealtyTypeSelectView the constructor takes a `List<Realtytype>` named `typeString`. It returns early when the list is null, which getDataList relies on to get a bare instance. Otherwise it builds one TextView per item, takes the text from `getTypeName()`, stores the index in the hint and colours the view by the item's `select` flag. The name suggests a list of labels, yet every use reads fields off model objects. The same misleading name appears in ListSelectView, CustomerTypeSelectView, CustomerTradeSelectView and myRealtyPriceSelectView, including a Javadoc `@param`, a private `initView` parameter and comments that mention it by name.

I'm choosing `typeItems` over a longer name like `realtyTypes` because the same name then fits both the Realtytype and Customertype variants. This is a pure rename of a parameter, which is local to each method. Callers pass arguments by position, so no call sites need to change. I have to catch every reference, including the ones inside anonymous click listeners and the comments and Javadoc text, so nothing still mentions `typeString`. The null-list early return and the hint-index scheme stay exactly as they are. Existing behaviour tests should pass unchanged, and a compile is the main check.